The view models import annotations and lifecycle types under short, meaningless names: `androidx.annotation.i0` and `j0`, `androidx.lifecycle.p`, and `androidx.databinding.c`. Those names don't say what they mean and probably don't resolve against the real AndroidX libraries. The code should use the real AndroidX names so it reads clearly and builds against standard AndroidX.

In OrderTypesPresenterViewModel, the constructor parameter is marked `@i0` and `findUnPricedOrderType` is marked `@j0`. From how they are used, `i0` stands for non-null and `j0` for nullable. `findUnPricedOrderType` loops over `getItems()` and returns null when no item with id 3 has loaded yet, which matches a nullable marker. The clear fix is to import `androidx.annotation.NonNull` and `Nullable` and put those in place. Keeping the short names with a comment would not help, because they probably don't match the published AndroidX classes.

The same single-letter aliases show up in the sibling view models: `p` is used where `MutableLiveData` belongs, and `c` marks data-binding getters where `Bindable` belongs. Those files need the same rename so that the superclass AbsOrderDataPresenterViewModel and its subclasses agree. Runtime behaviour should not change, since these are only annotations and type names. The real test is that the module compiles, and that the lint and nullness checks still flag callers that use `findUnPricedOrderType`'s result without a null check.